The step-count bar chart adapter no longer lines up with the rest of the project. It still publishes bar touches through a `sink` package type that is out of step with the code around it. It also reads the chart bounds and balloon item through property and parameter names the domain model does not appear to offer. Touch events should go out as an ordinary RxJava stream that screens can subscribe to. Bar width, bar index, tab type and balloon item construction should use the current domain model API, so the adapter builds and the balloon still appears when a bar is tapped.

Right now `onTouchBar` is declared as a `BalloonItemSink<StepCountChartBalloonItem>` backed by a `CrashReportSink`, and both touch paths push a `StepCountChartBalloonItem` into it with `emit`. The adapter also talks to the domain model in several places. It sizes each bar with `chartBounds.barWidth`. It builds the balloon item with `element`/`viewBounds` arguments. It resolves an index with `getBarIndex(date = ...)`. It branches on `chartBounds.barItems.tabType`. Those names are probably not what the chart bounds and balloon item types expose any more. The `sink` types also seem out of step with the rest of the code, so the adapter likely fails to build.

For the listener I'm declaring `onTouchBar` as a `Subject<StepCountChartBalloonItem>` created with `PublishSubject.create()`, and emitting with `onNext`. A publish subject suits a touch event. Late subscribers shouldn't get an old tap replayed, which rules out a behavior or replay subject, and a tap has no meaningful initial value. I'm typing the property as `Subject` rather than `PublishSubject` so callers depend only on the Rx interface. I'm not writing a new listener interface or callback lambda, because the existing call sites already treat it as a push-style stream.

The domain accesses move to the current API. The width becomes `chartBounds.getBarWidth()`, applied the same way to every bar, with only the height varying as the existing comment says. The index lookup becomes `getBarIndex(target = barItem.date)`. The tab check in `getBarItem` becomes `barItems.getTabType()`, with the YEAR-tab month matching unchanged. The balloon item in the first touch handler is built with `barItem` and `barBounds`. The second construction site, near line 254, still passes `element`/`viewBounds`, and I need to check it against the balloon item's real parameter names too. Subscribers of `onTouchBar` elsewhere should keep working, since `subscribe` on a `Subject` is standard. Whether anything calls sink-specific methods on it still needs a look.

A test should subscribe to `onTouchBar` with a test observer and simulate a bar touch. It should check that exactly one item arrives, carrying the touched bar item and its view bounds. It should also check that a subscriber added after a tap receives nothing. Separately, `getBarItem` on the YEAR tab should return the month's element for any day in that month, and `getBarIndex` should return null when no chart bounds are set.